The reminder store's load and save calls are being renamed to loadRemindList and saveRemindList. The delete action in the level reminder list dialog still uses the old names. It needs to use the new ones so the project builds and deleting a reminder keeps working as before.

When a reminder is deleted, the handler looks up its position in reminds and loads the stored JSONArray through RemindStore. It builds a new array without the entries whose id matches and without any entry that is not a JSON object. It writes that array back, then removes the item from the visible list and calls refreshList. Only the names of the two RemindStore calls change. The filtering and the order of save-then-update stay the same. I could keep the old names as aliases inside RemindStore, but that leaves two names for one operation. Pointing the callers at the new names is cleaner.

I still need to check that the renamed methods keep the same parameters, a Context and a JSONArray, and the same behaviour. I also need to search for other callers of loadRemindArray and saveRemindArray. A test should delete one reminder and check that storage loses only the entries with that id, that non-object entries are dropped, and that the list shrinks by one.